The theme picker screen configures its action bar through calls like d, e, b and c, whose meaning is unclear and whose overloads are easy to mix up. Make this setup readable, with the same behaviour, so others can safely maintain the screen.

Right now the activity gets its bar from getActionBarCompat and then calls d(false), e(true), b(true), c with the back drawable, c(true), and b with the title string resource. The trouble is that b and c are each used twice with different arguments. The boolean form and the resource-id form do unrelated things, so the code can't be read or reviewed. I'm replacing each call with its named ActionBar counterpart: hide the custom view, enable the home button, show home-as-up, set bar_icon_back as the up indicator, show the title, and set THEME_CHOOSER_TITLE as the title. The calls stay in the same order.

I need to map e(true) carefully. The sibling screens I'm cleaning up use a(true), which corresponds to setDisplayShowHomeEnabled, but this screen calls e, which corresponds to setHomeButtonEnabled. So I copy the mapping for this screen's own calls rather than the neighbours' block. Those other activities, plus the adapter and Rx calls, get the same treatment separately. A check should confirm that the screen still shows the title and the back arrow, shows no custom view, and that tapping home still navigates back.